On the publication details screen, the handlers for catalog updates and service changes do not work. The consumer that should react to them casts each event to an event class that the view model's subscriptions never deliver. The screen should reload the favorite status when the catalog updates. When a service changes, it should also restart the download and reload the issue details, without failing on the main thread.

In `FavoriteActionCallback`, kind 0 casts its argument to `ServiceRemovedEvent` and the default branch casts to `ServicesUpdatedEvent`. `PublicationDetailsViewModel` subscribes on the bus to `CatalogUpdatedEvent` and `ServiceChangedEvent2`, so any event reaching this consumer would fail the cast. The view model also does not use this consumer today. It passes `DetailsPresenter(this, str, n)` to those subscriptions and to the `Single.zip` in `loadFavoriteStatus`. `OrderFragment` builds a `DetailsPresenter` with quite different arguments, so that wiring probably does not do what this screen needs. I will make the casts match the two event types the view model subscribes to, fix the comment to match, and switch the three call sites to `FavoriteActionCallback`.

I could instead change the subscriptions back to the old event types. However, the view model and `OrderFragment` both subscribe to `CatalogUpdatedEvent`, so the newer types are probably what gets published. `ServiceChangedEvent2` also has a second subscriber, `CidActionConsumer` kind 1, and both will fire. Kind 2 from the zip still needs a look: the switch only has case 0 and a default branch, and the default branch casts to `ServiceChangedEvent2`. A test should post each event and check that a catalog update calls only `loadFavoriteStatus`, that a service change restarts the download, and that neither throws.